The Save & share screen no longer builds against the rest of the app. Its helpers, logging, rating and base activity have moved to new packages, and the back dialog's listener API has been renamed. The screen also leans on unclear helper calls, so nobody can tell what it does on start-up or when it builds share and wallpaper URIs. I want it to build again using standard AndroidX calls. The "save to photo" button should show whether the image is already in the gallery. Saving should copy the image without freezing the UI, make the copy visible in the gallery, and tell the user if the copy fails.

Right now SaveAndShareActivity imports ActivityUtils, AppConstants and BaseActivity from common, LogUtils from logging, RateHelper from rating, and a ContextHelper from compat. Those packages are now base, log and rate, and ContextHelper is not needed. The native ad's background drawable comes through ContextHelper.DrawableAccess.getDrawable, next to an unused `Object lock = ContextHelper.LOCK`. I'll switch to ContextCompat.getDrawable and drop the lock, which matches what PickImageActivity now does for its banner drawable. The rate button calls RateHelper.launchReview; the rate helper now names that entry point openStorePage.

Three places build a content URI with FileProvider.b(context, file, authority): the wallpaper intent, the share path and the gallery photo path. It is unclear what that method is. The public API is FileProvider.getUriForFile(context, authority, file), with the authority second and the file last, so every call has to swap its argument order. I'll keep each site's authority as it is: the hard-coded "com.prinetro.ai.photoeditor.provider" in two places and getPackageName() + ".provider" in the other. The SDK checks stay as they are, ">= N" in two places and "> 23" in the third.

The back dialog's contract changed from onLeave/onSaveAndLeave to onCancel/onConfirm, and BackDialog's field is now `callback` rather than `listener`. The bodies keep their meaning: cancel goes home without saving, and confirm saves first unless returnToMain says the image is external. I'll make shareListener extend a small abstract inner SaveListener. That class implements DialogCallback and holds an `outer` reference, so code that receives the listener can reach the activity. I'm not adding a separate top-level class, because the listener already lives on the activity.

On start-up the save button gets `new androidx.activity.b_2(2, this)` posted to it, and it is unclear what that does. Its replacement is SavedToGalleryCallback, which lives in the callback package. It is a Runnable that marks the image as saved when returnToMain is true or savedFile exists. When saved, the button is disabled and shows share_saved; otherwise it is enabled and shows share_save. It also implements ShareCallback, so when a copy finishes it scans the file with MediaScannerConnection, shows a toast and runs the same refresh. One object keeps the button state and the post-save state from drifting apart.

For the copy itself I'll add an inner SaveImageTask, an AsyncTask<Void, Void, Boolean>. It streams the source to the target in a background thread using an 8192-byte buffer, and both streams are closed by try-with-resources. On an IOException it logs through LogUtils, deletes the partial target and returns false. If it left the partial file, savedFile.exists() would wrongly turn the button to "saved". onPostExecute calls the callback on success and otherwise shows the share_save_failed toast. The btn_save_to_photo handler should probably start this task with SavedToGalleryCallback; I still need to check that it does. The share_saved, share_save, share_saved_toast and share_save_failed strings have to exist in the resources. I also need to confirm that BaseActivity in base still provides what this activity uses.

Tests should cover four things. First, the button is disabled and reads "saved" when returnToMain is true or savedFile exists, and is enabled otherwise. Second, a successful copy produces an identical target and fires onComplete. Third, a failing copy leaves no target file and shows the failure toast. Fourth, the three URI sites produce content URIs with the expected authority on API 24 and above. It is also worth checking that the back dialog's cancel path opens the main activity, and that the confirm path skips saving for external images.